Tapping the watch-only mode setting currently reports a changed value right away, before the user confirms. If the user cancels, the mode is still treated as changed. The mode should only change, and be reported as changed, after the user confirms.

In the CheckBoxPreference branch of the click handler, the mode toggle takes a separate path: it opens a confirmation screen and leaves the checkbox alone. Every other checkbox is flipped with setChecked(!checked). After that if/else, onPreferenceChanged is called with the flipped value for both paths. So the mode toggle reports a value its checkbox does not hold yet. A cancelled confirmation therefore still acts as a change. onActivityResult reports the confirmed value again later, so on confirm the change is reported twice. My fix is to move the onPreferenceChanged call into the else branch, so it fires only for checkboxes that actually flipped. The confirmed value for the mode toggle then comes only from onActivityResult. I am leaving the other approach, resetting the state after a cancel, alone. That would still emit a spurious change event that listeners may act on.

A test should tap the mode setting, answer the confirmation with cancel, and then with OK. After each answer it should check three things: the row text shows off or on, WatchApp.runStandalone matches, and the activity result code is RESULT_CANCELED after cancel and RESULT_OK after OK. Ordinary checkboxes must keep reporting immediately. I should still check that onActivityResult reports the value on OK.